When a light app such as the weizhang page is opened, its use should be reported to the portal along with the user's city. Today that only works when the location lookup succeeds. If the lookup fails, the location helper signals failure in a way the light-app callers do not handle, so the use is probably never reported and the statistic is lost. A failed lookup should still produce the use report, with an empty city, and the user should still see the "定位失败!" notice. There should be a test that covers both the found-city case and the failed-lookup case.

AMapLocationUtils extends GetLocationUtil and passes the caller's handler straight through. GetLocationUtil sends 456 with a "city" bundle entry when it resolves a city, and 123 when it fails. The light-app code that counts a use, such as WebviewCountActivity, probably only acts on 456. A failure therefore never reaches the path that posts the use report. The class comment even says failures arrive as 123, so callers that switch only on 456 simply drop them.

I do not want to teach every caller about 123. I will fix it once, in AMapLocationUtils. Its constructor will give GetLocationUtil a small handler on the caller's looper. That handler turns every incoming message into a 456 on the caller's handler and copies over the original message's data. A success carries its city unchanged. A failure arrives as 456 with no city, which callers should treat as an empty one. I still need to check that the consumer writes `"city":""` rather than a null or a missing key. Any user-facing "定位失败!" notice probably comes from GetLocationUtil itself, so forwarding the message should not suppress it. Running the wrapper on the caller's looper keeps delivery on the same thread as before.

The test belongs in MoreJobsTest, next to the other light-app count checks. It will drive location through Robolectric. It simulates a GPS fix on the LocationManager and replaces Geocoder with a shadow whose getFromLocation returns whatever list the test sets. It runs two rounds: one with an Address whose locality is 济南市, and one with an empty list. Each round opens WebviewCountActivity on app/weizhang.html. Each then waits until the portal's stats hold one more occurrence of the expected city fragment than before. Counting occurrences, rather than checking that the fragment exists, stops the second round from passing on an earlier report. At the end, the latest toast must be "定位失败!".

The geocoder answer lives in a static field, so the shadow must be scoped to this test through @Config. That keeps the static value from reaching other tests.